The podcasts screen spells out the broadcast action strings for "user selected update" and "list presentation type changed" by hand, both when it registers its receiver and in the receiver's match. If the sending side ever renames an action, this screen silently stops reacting. It should refer to the same definitions the senders use.

PodcastsFragment registers eventsReceiver through EventsHelper.registerReceiver with two hard-coded literals, "com.garlano.mytuner.events.USER_SELECTED_UPDATE" and "com.garlano.mytuner.events.LIST_PRESENTATION_TYPE_CHANGED". The receiver's when branch repeats the same literals to call applyAdapterChanges or run the grid-setting check. The strings are duplicated, and nothing ties them to the code that broadcasts them, so a typo or a rename would fail without any error. I plan to switch both places to the constants that probably live next to the broadcasters: UserContentRepository.USER_SELECTED_UPDATE and ChangeListingTypeUseCase.LIST_PRESENTATION_TYPE_CHANGED.

The same cleanup is being made in the other fragments that listen for these actions, so every screen follows one source. I need to confirm that those constants hold exactly the current literal values, so no receiver goes deaf. Although they are used as when-branch labels, they need not be const vals. The imports also need a look. Behaviour stays the same: a null action still returns early, and the grid check keeps its default. A test should send each action and check that the matching handler runs.